The list-row classes, LinkItem among them, extend a base class named jh.a_2 and override methods called k() and x(). These names say nothing, so reading or extending any row means guessing what each override does. The row base class and its two hooks should have names that say what they do, with no change in behaviour.

Each row, LinkItem among them, subclasses a_2 with a view-binding type parameter. It overrides k() to return the row's layout resource, here R.layout.item_purchase_membership_links. It overrides x(binding, position) to fill the views from the link data and to wire taps into the PurchaseAction callback. The names are opaque, and they hide which hook is layout lookup and which is binding. I will rename the base class to app.ui.BindingItem, k() to getLayoutId() and x() to bind(). This is a pure rename: the method bodies, the layout ids and the null checks stay the same.

Every subclass has to move together. That includes ProductItem, DescriptionHeaderItem, the report items and UserCommunityListItem. Any row that still overrides k() or x() stops overriding anything once the base methods are renamed. I also still need to check the base class and its adapter or caller so they invoke the new names. A test should confirm that each item reports the same layout id as before and that binding still sets the same texts and click actions.